The bean classes look up their label strings through `R$string`, imported as if it were a standalone class. Source code should reference resources the standard way, through the module's `R` class, so the files compile and read like normal Android code. The labels themselves must stay exactly as they are.

JoyBean imports `com.letv.base.R$string` and calls `getString(R$string.create_time)` and `getString(R$string.category_type)`, putting each label in front of `createTime` or `subCategory`. When the value is empty the method returns "". `R$string` is the nested `string` class of `R` written in its binary-name form. Why it is written that way is unclear. Java source should import `com.letv.base.R` and use `R.string.x`. I'll change only the import and the qualifier. The resource ids, the empty checks and the concatenation order stay as they are, so the output strings should not change.

The same pattern shows up in CarBean, BanFanBean, the TvShow beans, CartoonBean and VarietyVideoMonth. Simpleplayer's PlayerTipView does the same with `R$id` and `R$string`, so I'll fix all of them together. Any other `R$` uses across the project still need a check. A test should confirm that the getters return the label plus the value when a value is present, and "" when it is empty.